The boost help screen offers "read more" options, but the app has no way to download the PDF that belongs to each option. Merchants should be able to save each option's document from the business's download endpoint, under a recognisable file name, the same way other business PDFs are fetched today.

DownloadUtils groups its downloadable documents as subclasses of FileToDownload. Some subclasses build a URL from getRequestUrlForDownloadManager(businessId) plus a fixed segment, and give a fixed local file name. GdprAnnex is an example. None of them covers the boost read-more documents. Those documents vary by option, so one fixed path won't work. The option itself, BoostPreventChargesViewModel.ReadMoreOption, already carries a path, and I can key both the URL segment (boost/read_more/<path>/) and the file name (boost_<path>.pdf) on it. That gives one PDF per option without adding a subclass for every option.

Passing the option, and not a raw string, keeps callers tied to the defined set. It also means DownloadUtils now has to import that view model. The help screen probably needs wiring to start the download, and that still needs a look. A test should check the URL and file name built for a sample option, including the trailing slash.